The authorization dialog is a shared single instance that keeps the context from its first creation. When it is later requested from a different screen, it still shows with the old, possibly destroyed context. Each caller with a new context should get a dialog tied to that context.

Right now getInstance in AuthorizationDialog uses double-checked locking and builds a new dialog only when instance is null. After that, every call gets the same object, with the mContext and resource id from the first call, until dismissInstance clears it. If an activity that was never dismissed goes away and another activity calls getInstance, it gets back a dialog bound to the dead context. Showing it then probably fails with a bad window token, or at least keeps the old activity alive.

I keep the singleton and the double-checked pattern, but also rebuild the instance when instance.mContext is not the same reference as the context passed in. I check this both outside and inside the synchronized block so it matches the existing null check. I compare by reference on purpose: the point is the exact context the window attaches to, not some equality rule. A side effect is that calling again with the same context but a different resouce still returns the old dialog. That matches how resource ids behave today. The earlier dialog is simply replaced, not dismissed. I still need to check whether callers rely on dismissing it, since dismissInstance will then only act on the newest one. I also update the field comment. A test should check that two calls with the same context return the same object, and that a call with a different context returns a new one holding that context.